The sunrise and sunset activity shows no app-open ad when the user returns to it. We want one app-open ad loaded when the screen is set up, and shown a single time when the activity comes back to the foreground with an ad ready. Once dismissed, control should return to the screen normally. This brings the activity into line with the app's ad setup elsewhere.

Today the activity builds its views and touch listeners in setup, and onResume only resumes formhandler when it is not null. No app-open ad is involved anywhere in this lifecycle. I am giving the activity one long-lived ad manager field and asking it to load right after the touch listeners are wired, so a request starts early and can finish before the user leaves and comes back. I keep the manager as a final field rather than a local so that onResume can reach the loaded ad and the shown flag.

In onResume, after formhandler resumes, I check that the ad has not been shown yet and that the manager reports it available. I set shown to true before calling show, so a second resume during the ad itself cannot trigger it again. Dismissal goes through FullScreenCallback with an EmptyListener, which probably means nothing more happens afterward. I still need to look at how AdManager handles a failed or expired load. A test should check that the ad shows at most once and never before it has loaded.